The shared click-dispatch listeners call AccountInfoSheet's gender picker and form submission through static-style calls, which do not line up with the sheet's private methods. Gender selection and account-info submission should work when tapped, through a direct call on the sheet instance.

AccountInfoSheet keeps validateAndSubmit and showGenderDialog private. The generic click listeners reach them with calls like AccountInfoSheet.validateAndSubmit(sheet) and AccountInfoSheet.showGenderDialog(sheet), as if they were static helpers taking the sheet as an argument. The class has no such entry points, and private members cannot be called from those listener classes anyway. The listeners are being changed to call instance methods on the cast target, so the cleanest fix is to raise these two methods to internal. I prefer that over adding companion wrappers, because wrappers would only re-expose the same methods under a second name. Internal keeps them hidden outside the module, and nothing inside the methods has to change.

The related listeners need the same treatment: PickDropDetailsSheet's consent and confirm handlers, UserDetailsSheet.submitUserDetails, and the other fixed calls. Probably those classes need matching visibility changes, which still needs a look. A test should check that dispatch case 9 runs validation on an AccountInfoSheet and that case 10 opens the gender dialog.